The crash handler and the code around it use misleading local names. `m_sInfo` holds the printed stack trace. `CLASSNAME` is written like a constant but is a local that gets reassigned. The check `canReduce` asks whether a crashed screen can be restored. These names make the crash-recovery path hard to read and review. The names should say what each value is, and the check's name should say "restore". Crash behaviour stays exactly as it is: the same prefs keys, the same fallback to the gallery picker, and the same restorable screens.

Right now `uncaughtException` prints the throwable into a `StringWriter` and stores the text in `m_sInfo`. It reads `ExceptionPrefs.currentClassName` into `CLASSNAME`. If that is null it falls back to `com.renvozo.kankan.GalleryPickerActivity` and writes that back to `currentClassName`. It then passes the value to `ExceptionPrefs.canReduce` and stores it under the "className" key. A reader would take `CLASSNAME` for a static constant, yet it is a reassigned local. "Reduce" is a poor word for "restore a scene", and the Chinese comment above the check already says 还原 (restore).

I am renaming within this scope rather than reworking the handler. I rename `m_sInfo` to `stackTrace` and `CLASSNAME` to `crashClassName`. I rename `canReduce` to `canRestore`, with its parameter `classNameTemp` becoming `className`. Every use has to move with the rename: the log string, the null fallback, the write-back to `currentClassName`, the `canRestore` call and the `putString("className", ...)` call. Other callers of `canReduce` elsewhere in the project probably exist and still need a look so the build keeps compiling. Some of the same kind of cleanup, such as `flag` becoming `networkType` and the `StringBuffer` local being renamed, lands in the Renren API code at the same time.

The logged text keeps the literal "CLASSNAME=" and the prefs keys "className", "isErrorRestart" and "canReduction" stay the same. That matters because a restart reads those keys back, and renaming them would break recovery from a crash that happened before an upgrade. A test should check three things: a null current class still falls back to the gallery picker and is persisted; a listed activity such as `ImageGalleryActivity` still makes `canRestore` return true; and the stored class name matches what was recorded.